The wrist tensiometer blood pressure screen is out of step with the other meter screens. It still uses an older repository helper to save the survey fill-out count and older survey-loading calls on the view model. Its two "No" dialog buttons use generic numbered listener constants, and four view-update methods are marked as overrides of the base activity. This screen should use the same shared survey and fill-out plumbing as the other meter screens and build cleanly against the current base activity. Users should see no change: surveys, counts and both dialogs should behave as before.

Right now, once observers are set up, this activity calls `viewModel.surveyRepository.refreshSurveys()` and then observes `loadSurveys(false)`. When a measurement is saved, it builds a `PersonSurveyFillOutCount` and passes it to `RepositoryUtils.dispatch` with the code 3 and the repository's executor. The other meter activities changing alongside this one (pulse oximeter, BLE tensiometer, heart rate, ECG, weight) are all moving to a `refreshEndpoints()` followed by `getSurveys(false)` pair, and the pulse oximeter and BLE tensiometer screens are also moving to `MeterUtils.submitTask`. This screen is one of the stragglers. Leaving it on the old names risks a build break once the old helpers go away, and it keeps one screen running a different path.

For surveys I switch to `viewModel.surveyRepository2`, matching the heart rate and ECG screens. I keep the order as it is: refresh first, then observe, so the observer sees what was loaded. I still need to check that this view model actually exposes `surveyRepository2`. For the fill-out count I keep every argument the same: the repository, the count object, the code 3 and `fillOutCountRepository.executor`. Only the helper changes, so the write should go through the same executor as before. I have not confirmed that `MeterUtils.submitTask` handles code 3 the way the old dispatch did, so that still needs a look.

The two negative buttons, one in the settings prompt and one in the `DialogClickHandler` prompt, currently use `DialogButtonListener2.FOURTH_BUTTON` and `DialogCancelListener2.OPTION_3`. A constant named after this screen makes it clear which cancel behaviour is meant. I need to confirm that the new constant in each listener class does what the old numbered one did, or the "No" path could quietly change. The `@Override` annotations on `setConnectionIcon`, `resetConnectionView`, `clearMeasurementView` and `requestSetDeviceDateTime` probably fail now because `BluetoothActivity` no longer declares them. I drop the annotations but keep the methods public, because the runnables and protocol callbacks probably still call them. Anything that reached them through the base type would need checking.

A test should cover four things. The survey list is refreshed and then delivered to `surveyObserver`. Saving a measurement submits exactly one fill-out count with code 3 on the repository executor. Tapping "No" on either dialog leaves the screen in the same state as before. The four view methods still run their runnables on the UI thread.